Choosing a designation from the dropdown on the third onboarding step no longer lines up with the rest of the screen. The listener still refers to old binding view names and a user-details field that the screen now names differently. Picking an entry should fill the designation field, save it as the user's designation, and re-check whether the submit button is enabled.

In the StepThreeActivityV2 branch, the click listener writes the chosen entry, u.Q()?.get(i), into binding.selectedOptionText and stores it in userDetails.selectedOption. It then toggles binding.continueButton from activity.isFormValid(). The screen's other listeners now use submitBtn. The activity also refills designationEt from userDetails.designation when the screen comes back. So this listener is the one left pointing at the old names. Even if it compiled, the chosen value would never reach the field the form restores.

I keep the logic as it is and only retarget it. The same entry goes into designationEt and into userDetails.designation, and submitBtn is set from isFormValid(), which is now a function. A null list still leaves both values null. The change-option label and the popup dismissal stay the same. A test should pick an item and check that the field text, the stored designation and the submit button state all agree.